When the user leaves the splash screen while it is still animating or scanning, the app can crash. The splash screen runs an endless pair of clock rotators, a staggered tile fade-in, a delayed runnable that updates the title, and callbacks for "no artists found" and "no events found". Any of these can fire after the screen's view has been torn down, and then they touch views that no longer exist. Leaving the splash screen mid-animation, or getting a scan result after leaving, should be harmless. No crash and no stray animation work should follow.

In onDestroyView, ButterKnife.reset(this) nulls every bound view, and the existing comment already says animation callbacks must check fields for null because of this. Several paths don't. The tile alpha AnimatorSet is built and started as a local inside a runnable and is never cancelled, so it keeps animating detached views. The clockwise and counter-clockwise rotators are endless and are not stopped on teardown either. The delayed title runnable checks only getActivity() and its main looper, not whether mTitle is still bound. showNoArtistsFound and showNoEventsFound call mProgressText.setText(null) without a guard, so a scan result that arrives after teardown throws.

My fix is to keep the tile fade set in a field so onDestroyView can cancel it and drop the reference. I cancel it before the reset so its views are still alive at that point. The rotators are different. showNoArtistsFound and showNoEventsFound attach onAnimationCancel listeners to mAnimRotateCounterClock that start the end animation, and cancel delivers onAnimationCancel immediately. So I cancel both rotators after ButterKnife.reset. That way any such listener finds null views and, if it checks for null, does nothing, instead of starting the end animation on a dying screen. I should still confirm that those listeners really do null-check, since the new cancel will now always fire them. The title runnable gets an mTitle null check next to its activity check, and both "no results" methods guard mProgressText.

Edge cases I need to cover:
- onDestroyView called before the tile runnable has run, so the field is still null.
- A second call, which I handle by nulling the field.
- The rotators never having started, where cancel() should be harmless.

A test should destroy the view mid-animation and then call showNoArtistsFound and showNoEventsFound and run the pending title runnable. It should check that nothing throws and that no end animation starts.